The app-walking tool only prints the screen it ends up waiting on. Screens that start and immediately hand off to another activity pass by without being printed. When a walk goes wrong I can't see which screens were passed or what they showed. Every screen should be printed as it opens, and the stop screen should be clearly marked.

StartApp builds each activity with Robolectric and calls settle(). It then checks getNextStartedActivity(), and if another activity was started it continues the loop. The "== class" header and the text() dump of the decor view are printed only after that continue. So any activity that forwards straight to another one, like a splash or login redirect, never appears in the output. That is exactly the case I need to trace. I'll print the header and the decor-view text right after the activity is set up, before settle(). That way every screen shows up with its first layout, even ones that finish or forward right away.

The existing print at the waiting point stays, but I'll tag it " waits" so it is easy to tell apart from the transit dumps. The " (finished)" suffix stays as it is. A screen that waits will now print twice, once on arrival and once after settling. I accept that because network-loaded content may differ between the two dumps. To check it, I'll run a walk through a screen that redirects and confirm that screen's header appears.